The effects call bitmap and random-colour helpers through a mix of overlapping utility classes and inconsistent method names, so the same job (copying a bitmap, picking a random colour, finding the largest allowed size) is spelled differently from one effect to the next. The text effect should use the project's single shared set of helpers, so it behaves like the other effects and stays easy to maintain.

Right now the text effect reaches into three places. The Size range option caps its maximum at BitmapUtils.getMaxSize(). applyEffect draws onto a bitmap made by BitmapUtils.copyBitmap(input). randomize picks the text colour with RandomUtils.randomColor(this.random) when smart mode is on or the effect is plain text. The other effects are moving to one bitmap helper class with short names (copy, recycle, createBitmap, scaleDown) and to ColorUtils for random colours, so I am moving this file onto the same calls rather than keeping aliases for the old names, which would only prolong the duplication.

The Size cap becomes DeviceLimits.getFullCacheSize(), the limit RingPatternEffect already checks its size against, and DeviceLimits is already used here for the font list. I still need to confirm that this value matches what getMaxSize returned, because the slider's upper bound would otherwise shift. The new copy is documented to return a fresh mutable ARGB_8888 bitmap and never the input, which drawing text through a Canvas needs. I should check whether ColorUtils.randomColor treats alpha the way the old helper did. A test should pin the Size maximum to getFullCacheSize, confirm applyEffect leaves the input unchanged, and confirm randomize still sets colour 0 for text.